In CenterButtonView, the three-argument constructor has its parameter names swapped: the ButtonModel argument is called propertiesModel and the PropertiesModel argument is called buttonModel. setLabel also names its Object argument buttonModel. These misleading names invite wrong arguments and confuse readers, so each should name what it really holds.

The three-argument constructor of CenterButtonView takes a ButtonModel first and a PropertiesModel last, but it names them the other way round and passes them straight to the four-argument constructor. The positions are correct, so behaviour is fine. Only the names lie, and the Javadoc above already describes the first argument as the ButtonModel and the PropertiesModel as the colour supplier. I am renaming the parameters to buttonModel and propertiesModel to match their types, the doc and the four-argument overload. I am not reordering the parameters, because that would break callers.

setLabel(Object, String) calls its first argument buttonModel, but typed as Object it looks like a generic source parameter. The name is misleading, so I am renaming it to source. CenteredButtonView has the same signature and the same misleading name, so I am fixing it there too for consistency. Renaming parameters leaves signatures unchanged, so callers need nothing. A test would only confirm that the first constructor argument is still stored as the model.